The SignInSignUpViewBinding class is cluttered with casts that do nothing: null passed as (Object)null to setTag, views upcast to View or TextView before being handed to helpers that already accept them, a (ViewGroup)null parent when inflating, and getTag() results cast to Object. They make the binding harder to read, draw redundant-cast warnings from the IDE and linters, and hide the few places where a type really matters. Please clean these out so the class reads plainly, with exactly the same runtime behaviour. The sibling binding classes should get the same treatment.

Today the constructor of SignInSignUpViewBinding maps the bindings array into typed fields. For the root FrameLayout, the show-password ImageView and the two social ObservableButtons, it clears the tag with setTag((Object)null). In executeBindings, under the 0x1 dirty flag, it tints the show-password icon and sets left drawables on the Facebook and Google buttons, casting each view to View for getColorFromResource and getDrawableFromResource, and to TextView for TextViewBindingAdapter.setDrawableLeft. inflate passes (ViewGroup)null as the parent. bind compares the tag against "layout/sign_in_sign_up_view_0" with an (Object) cast on getTag(), and builds its exception message the same way.

None of these casts changes which method gets called or what value gets passed, so they are noise. The only reason to keep a cast on null is to pick between overloads. View has one single-argument setTag, which takes an Object, so a bare null resolves the same way. For inflate, the three-argument overloads of LayoutInflater differ in their first parameter, an int resource id or an XmlPullParser. R.layout.sign_in_sign_up_view is an int, so a null second argument still picks the same method. getTag() already returns Object, so casting its result to Object does nothing in equals or in the string concatenation. A null tag still prints as "null" in the message.

The upcasts need a moment's thought more than the null casts. ImageView is a View, so passing SignInSignUpShowPassword straight to the resource helpers is fine. For the social buttons, the field type is ObservableButton. Dropping the TextView cast is only correct if ObservableButton really extends Button or TextView. I expect it does, since setDrawableLeft is applied to it, but I should open that class and check. If it turns out not to, the old cast would have been a real conversion that can fail, not an upcast, and it would have to stay. I also want the drawable resources to keep their fully qualified R from the shopathome package next to the short R.color reference. Those point at possibly different R classes, and I'm only touching casts, not resource lookups.

I'm choosing to strip the casts outright rather than leave them and suppress the warnings. Suppression would keep the clutter the task is about. I'm also not reshaping the binding logic, such as the dirty-flag checks or the order in which slots are mapped and their tags cleared. The comments there describe behaviour that has to stay exactly the same, and this is a readability change only.

The same pattern appears in SocialLinkViewBinding. Its constructor calls setTag((Object)null) on the camera, profile image, show-password and root views. Its executeBindings has (View) casts in the drawable and color lookups, and its inflate has the same shape. That file gets the same cleanup, and other binding classes probably need a look for identical casts. Once the casts are gone, imports that only existed for them may become unused in this file. ViewGroup and TextView are the likely candidates, and I need to check whether anything else still uses them before removing any. View is still needed for the bind(View, ...) signature.

Since behaviour must not move, the checks are mostly about compiling cleanly and producing the same results. The project should build with no new overload ambiguities. A test that inflates sign_in_sign_up_view should still get a binding whose mapped views have null tags, a tinted show-password icon, and left drawables on both social buttons. Calling bind on a view without the expected tag should still throw a RuntimeException with the message "view tag isn't correct on view:" followed by the tag, or "null" when the tag is absent.